Several screens built on BaseActivity2 refer to the event filter and event error handler under their own names, such as BaseActivity2HandleEventFilter or BaseActivity2EventErrorHandler. None of those names exists today, so those screens fail to build. Every name the screens use should resolve, and each should behave exactly like the shared filter or error handler.

This file holds the helpers that screens use to build event streams on BaseActivity2. dropIgnoredEvents and bindActivityEvents, which composes mObservableHelper.lifecycleTransformer with an unchecked cast, are here. The filtering and error handling come from HandleEventFilter, built from an owner and an event class, and HandleEventErrorHandler, built from an event class alone. The screens, however, name these under several BaseActivity2-prefixed variants, including odd ones like BaseActivity2HandleEvent1 and BaseActivity2HandleEvent3, so their references resolve to nothing. I define each name as a thin generic subclass that passes its arguments straight to the matching base type. The screens then get the same behaviour, and there is still one implementation.

I use subclasses, not Kotlin typealiases, so the names are real classes that Java callers can use too. This depends on HandleEventFilter and HandleEventErrorHandler being open, which I still need to check. The type parameter T has to flow through unchanged so that the Class<T> argument keeps the stream typed. Alongside this, BaseActivity2 exposes its helpers under the alternate names screens use, and some view models drop override modifiers. A test should build each name and confirm it filters or logs exactly as its base class does.